The Glance news widget's Java content classes do not compile against the Glance library because they name the GlanceModifier companion type in a form that does not resolve. The widget sources need to build cleanly so the signed-out list layout can run and be tested.

In `GlanceNewsSignInListWidgetContentKt$NewsCard$1`, the local `companion` is declared with the type `GlanceModifier$Companion`, and that name is imported from `androidx.glance`. `GlanceModifier.Companion` is a nested class. In Java source it has to be written with a dot, so the dollar form probably fails to resolve and the whole file fails to build. The value assigned, `GlanceModifier.Companion`, is already correct. Only the declared type and its import are wrong.

The fix is to drop the import and declare the variable as `GlanceModifier.Companion`. The existing `GlanceModifier` import already covers the nested type. I could use `var` or pass `GlanceModifier.Companion` inline, but naming the type keeps the declaration explicit and matches how the other widget classes that share this pattern get the same fix. Behaviour does not change. `fillMaxWidth(companion)`, the 28 dp corner radius, and the `Box` flags 384 and 2 stay the same. A test should confirm that the file compiles and that composing the signed-out list layout still builds the news card box without error.